The search job list activity no longer matches the screen it drives, and the same is true of several sibling screens. It reaches its refresh layout, state view, recycler view and recommend views through binding names the layout does not expose. It also calls the old divider-colour method on XVerticalDecoration and a recommend-card method that no longer exists, so the module does not build. The activity should point at the real views and current helper APIs, and behave exactly as before: refresh and load-more handling, empty/error/loading states, retry, and the recommended-position section.

Right now the activity goes through `binding.refreshLayout`, `binding.stateView`, `binding.recyclerView`, `binding.recommendLabel`, `binding.recommendLayout`, `binding.recommendView` and `binding.tvRecommendPosition`. It styles its divider with `setDividerColor(0)` and fills the recommend card with `bindData(this, positionListBean)`. None of those names line up with what the layout binding and the shared widgets offer now. The binding exposes `refresh_layout`, `loadingView`, `rcv_more_job`, `tv_recommend`, `ll_recommend`, `card_recommended` and `tv_current_name`. The decoration takes `setColor`, and the recommend card takes `showRecommendJobs`. The underscore style of some of these binding names is unusual and I can't say why they take that form, but they are what the binding has, so I use them as they are.

The cause is a naming mismatch and not a logic fault, so the fix is to re-point each access and change nothing in control flow. I could add alias fields or wrapper methods so the old names still resolve. That would hide the real view ids and leave two names for one thing. The sibling screens (RecommendStudyFragment, AbilityLinkResourceFragment, AbilityJobDegreeListActivity) are moving to the real names and to `setColor` in the same way, so doing the same here keeps things consistent.

The behaviour has to stay exactly as it is. `onStateChanged` still ends the refresh indicator on every state first, then maps NORMAL, EMPTY, LOADING and ERROR to the matching show call on the state view. Any other state gets no show call. `onLoadFinished` still calls `finishRefresh` and then `finishLoadMore(0, true, !hasMore)`, so when `hasMore` is false the footer is marked as having no more data. `initListener` still turns on both refresh and load-more. Pull-to-refresh still calls `refreshList(false)`, load-more calls `loadMoreList()`, and retry on the state view calls `refreshList(true)`. The divider still uses the `center_ability_list_divider_height` dimension and colour 0.

The recommend block has edge cases I must not disturb. The label and container are made visible (`setVisibility(0)`) and the card is filled only when `recommendList.size() > 0`. An empty list leaves their earlier visibility and content alone. The label text comes from the first recommended entry's `positionName` and is set only when that name is not empty, so an empty name keeps the old text. I should confirm that `showRecommendJobs` accepts the same `(this, positionListBean)` pair as the old `bindData` and does the same filling. That probably holds, but it still needs a look at the card class.

Other files need the same treatment. The fragments and the degree-list activity are moving to `setColor`, their real view ids, and renamed view-model fields. Examples are `countLiveData` with `CountItem`, `linkCheckLiveData`, `codeLiveData`, `sendAbilityFeedback`, and `setListener` on the degree adapter. Any remaining caller of `setDividerColor` or the old binding names elsewhere will also need checking.

A test should first pin down that the module compiles. After that it should cover behaviour. Each state should cause one `finishRefresh` and the matching show call on the loading view. `onLoadFinished(false)` should pass true as the no-more-data flag, and `onLoadFinished(true)` should pass false. Retry should trigger a refresh with the loading state, and pull-to-refresh should trigger one without it. A non-empty recommend list should make the label and container visible and set the label only for a non-empty first name. An empty recommend list should leave those views untouched.